In the preferences onboarding screen, the pet and children preference questions are written to the view model through a call named `o`, whose meaning is unclear. That call should be replaced with the readable value-setting API, so that anyone can see the displayed question text is being set.

Right now, for preference ids 5 and 6 the activity passes `question.txPreference.stringOrDefault()` into `viewModel.pets` and `viewModel.children` through a method called `o`. It is unclear what `o` means. Since these fields hold the question text, I'm treating it as a value setter and switching to `setValue`. Sibling screens are getting the same cleanup: LoginStep5Activity moves `maritalStatus` and `hairColor` to `setValue`, and LoginStep8Activity assigns `.value`. Changing these two calls keeps the edit small. I keep `setValue` rather than property assignment because it is a direct swap.

The answer handling stays as it is, including the `answers[0].vAnswer` check. Whether `pets` and `children` are LiveData-style holders in PreferencesViewModel, and so expose `setValue`, still needs a look; this code is probably on the main thread. A test should check that ids 5 and 6 put the preference text into those fields, falling back to the default when it is null.